The BLE code logs through unclear kc.b_2/kc.c_2 types instead of a standard logging API. This makes the logging hard to follow and to route. SessionCreator should log through SLF4J like the other classes. Its task entry point and session call should use the names the surrounding interfaces now expect.

SessionCreator gets its LOG from c_2.b(SessionCreator.class) and types it as b_2. It implements MigrationTask through a method called createSession, which calls settings.ensureInitialized() and then sessionTracker.beginSession() before returning a CallbackResult wrapping the callback. The logger types have unclear names and tie the class to a private helper, while the rest of app.ble is moving to org.slf4j Logger and LoggerFactory.getLogger. I switch the import and the field in the same way so every class uses one logging API.

The interface names change with this. MigrationTask's method is probably now execute, and ConnectionRequest2's method is probably updateSuperProperties, so I rename the override and the call to match. I still need to check both interfaces and every caller of the old names. The order of calls should stay the same: ensureInitialized first, then the tracker call, then a CallbackResult holding the same callback. A test should pin that order and check that execute returns a result wrapping the callback it was given.